When the app opens a channel straight to a video, for example from a deep link, that first video's pre-roll ad does not play properly, because the video's fragment is not on screen yet. The pre-roll should play first and the video only after it, the same as for videos the user pages to.

Today playPrerollAd acts at once. It calls playVastAd on the fragment when the video has a VAST URL, and otherwise falls back to an AdMob interstitial. For a channel's first video, the pager has probably not created the fragment's view yet when this runs, so getView() returns null. The ad has nowhere to go, and the video can start without its pre-roll. Nothing ties the ad to the moment the fragment becomes usable. The nearest hook I have is videoPrepared(ETVVideoFragment), which the fragment reports once its video is ready.

So I'll remember the fragment in a field, mPrerollFragment, when its view is null, and return early. When videoPrepared arrives for that same fragment, I call playPrerollAd again. The view should exist by then, so the field is cleared and the ad plays. Assigning the field on every call also drops a stale pending fragment once another fragment plays its pre-roll. If the view is somehow still null at prepare time, the fragment just waits again. The deep-link test should open a video, check that "adPlayer" plays while "mediaPlayer" does not, and then check that "mediaPlayer" plays.